The emergency help alarm detail screen has several problems. Its playing state is shared across every opening of the screen, so a new screen can believe audio is already playing. Tapping "play" before the voice file is downloaded tries to play a missing file and fails quietly. Media players are never released. The map jumps back to the user's position about once a second, undoing any panning. Tapping "confirm finish" before the help record has loaded crashes the screen. Each screen should start with nothing playing, wait for the download before playing, free its players, centre the map once, and show a message when no record is loaded.

Right now `playState` is a static field, and its own comment says so: the playing state is shared by every instance of the activity. If one screen is closed mid-playback, the next one opens with `playState` still true. The first tap on play then goes down the "already playing" branch instead of starting playback. This flag describes this screen's `mediaPlayer`, which is an instance field, so it has to be an instance field too. The sibling detail activity has the same static flag and needs the same fix.

In `onReceiveLocation`, only `setMyLocationData` is inside the `isFirstLoc` check. Clearing `isFirstLoc` and calling `animateMapStatus` happen on every callback, and with `setScanSpan(1000)` that means the map snaps back roughly once a second. There is a second bug in the same place: the recentring code reads `location.getLatitude()` outside the `location != null` guard, so a null fix would throw. Moving the flag reset and the animate call inside the guarded first-fix block fixes both. The map is then centred once, and after that it stays where the user pans it.

The play handler calls `download(fileName)` when `over` is false and then goes straight on to build a `MediaPlayer` and `prepare()` a file that isn't there. The IOException is swallowed, and real playback only begins when the download's `onSuccess` calls `onClick(play)` again. A second tap during the download starts another download. I'd rather break out of the case until the file is ready. `judgeDownload()` looks like the right gate, since it should start the download or say that one is already running. For that second path to work, the download has to be marked as in progress, so `download = true` is set just before `httpUtils.download`. I still need to check that `judgeDownload` really reads that flag and `over`, and whether `onFailure` resets `download`. If it doesn't, one failed download would block every later attempt.

Players leak. Every tap that starts playback allocates a new `MediaPlayer`, and nothing ever releases one. I'll release any existing player before creating a new one, release in `onCompletion` through the `mp` argument, and release in `onDestroy` next to the map teardown. Releasing a player that is already released should do no harm, so a completed player that gets released again on the next tap or in `onDestroy` shouldn't be a problem. The stop/pause branch for `playState == true` still needs a look to make sure it never touches a player that has already been released.

`volunteerConfirmFinish` and its sibling read `userHelp.getEmergencyId()` straight away. If the query failed or hasn't come back yet, `userHelp` is null and the click throws outside any listener. The guard belongs in `onClick` for `confirmFinish`: show "未查询到求助信息" and break. Putting it there keeps a single check for both branches, whatever the `userType`. The comment in the update method should then say that `onClick` only calls it once `userHelp` is filled.

Tests using Robolectric should pin down the following. A fresh activity starts with nothing playing, even after an earlier instance was destroyed mid-playback. Tapping play before the download finishes creates no playing `MediaPlayer`, and a second tap during the download shows a toast instead of starting another download. After the download succeeds, playback starts. When playback completes or the activity is destroyed, the player is released, which `ShadowMediaPlayer` state can show. A second location fix doesn't move the map. And `confirmFinish` with no loaded record shows the toast instead of crashing.